The settings screen code has names and leftovers that make it hard to read. The string helper used to match accounts is named as if it compares string arrays, but it compares two single strings. That misleads anyone reading the account-matching logic. The inflated root view is held in a one-letter field, view lookups carry casts that are no longer needed, and a local flag uses a boxed Boolean for no reason. Clean this up so the code says what it does, with no change in behaviour: accounts match, feature links show, and premium users' cards hide exactly as before.

SettingsFragment keeps the view it inflates in onCreateContentView in a field called v. The field is used later in onResume, where it hides buypremiumbutton and home_ad_settings_card for premium users. A one-letter field that lives across lifecycle callbacks is easy to confuse with the View v parameters found in click listeners. I will rename it contentView. The comment in onResume that says v is set in onCreateContentView needs the same rename so it still points at the right thing.

The feature menu lookups cast every findViewById result to LinearLayout or AppCompatTextView. findViewById is generic, and the target type is inferred from the field or array slot it is assigned to, so the casts only add noise. The project probably builds against an SDK where the generic signature is available, though other places still cast it the same way. I will drop the casts there. ButterKnife.bind must still run on the inflated view before chkEnabledOverlay and recAccounts are used, so that order stays as it is. In addRemoteConfig-driven addFeaturesMenu code, somethingToShow is declared as a boxed Boolean even though it is only a local true/false flag, so a primitive boolean is the right type.

The most misleading item is in accountEqualsTo. It calls ObjectUtils.isStringArrayEqual with accountType and accountName against currentAccount.type and currentAccount.name. All of these are plain Strings. The helper itself is documented as "true when both strings are null or both hold the same characters", and it does a null-aware equals. Only the name is wrong, so I will rename it to say it compares strings. I thought about keeping the old name as a deprecated forwarder. I rejected that because the helper is tiny and internal, and the compiler flags every stale caller. I also thought about replacing it with a platform equality helper, but that would widen the change and risk subtle null differences for no gain.

Renaming a public static method means every other caller of ObjectUtils has to move too. I still need to search the project for any remaining uses beyond this fragment. The same tidy-up goes through neighbouring files: redundant findViewById casts, unclear local names, and an unused local. Those should stay purely cosmetic.

For edge cases, the null handling in the helper must not move. Two nulls compare equal, and a null against a non-null compares unequal, in either order. Accounts with a null name or type, which can happen for local or device accounts, must keep matching or not matching exactly as now. The premium check in onResume still relies on contentView having been set, because onCreateContentView runs before onResume. The rename does not change that assumption.

Tests should pin down the helper's contract under its new name. They should cover both null, first null only, second null only, equal strings, and different strings. They should also confirm that accountEqualsTo returns true only when both type and name match. At the fragment level, it is enough to check that the feature menu still shows when at least one remote-config title and URL pair is non-empty, and that the premium and ad cards are gone for a premium user after resume.